When login fails because the user cancels the auth flow or the flow returns no data, the login screen reports a generic unknown login-flow error. Those two cases already have specific error handling, and it should be used instead. All other failures should keep reporting the unknown error, and cancelling the login Job should still post nothing.

Today `showAuthHandler` ignores the throwable and always sends `AuthRequestError(LoginFlowError.UnknownLoginFlowError)`. So any exception that escapes `login()` collapses into the same unknown error. That includes a failure from `getAuthRequestConfig` or from the collected login flow. It also includes the cases where the user backed out (`AuthCancelledException`) or the result carried no data (`NullDataException`). `handleLoginException` already maps a `LoginFlowException` to the right action, probably a cancelled or null-data action. Those two exceptions simply never reach it when they escape through the handler.

I'll switch on the throwable. The two known objects get routed to `handleLoginException`, with a cast to `LoginFlowException` because both are probably objects of that type. Everything else keeps the unknown-error action. I'm matching those two objects by identity rather than every `LoginFlowException`, because I haven't checked how other subtypes should surface and don't want to change their outcome. Job cancellation still never reaches a `CoroutineExceptionHandler`, so nothing is posted in that case. I'll update the comment on `login` to say so. Tests should check that each of the two exceptions, thrown from the flow, produces the action `handleLoginException` gives. A different exception should still produce `UnknownLoginFlowError`.